ReminderIntervalDao still depends on the old app.model.ReminderInterval class and its setReminderIntervalId/setReminderInterval setters. The model classes now live in the shared model package with generic id/name setters, so this DAO needs to use that class again and compile alongside the other DAOs.

Right now the DAO imports app.model.ReminderInterval. In both lookup methods, one keyed by the interval string and one built from a raw query, it fills a new instance from the cursor. Column 0 goes through setReminderIntervalId and column 1 through setReminderInterval. The other DAOs are moving to the model package at the same time: ContactDao uses model.ContactInfo with setId/setName/setNumber, and the reminder DAOs use model.Reminder2. This DAO has to follow them, or it ends up referencing a class layout the rest of the code no longer shares.

The fix is to switch the import to model.ReminderInterval and call setId and setName. The cursor indexes stay the same: id is at 0 and name is at 1, and the queries are unchanged. I am not adding an adapter back to the old names. Other callers that read the interval through the old getters probably need updating as well, and I still need to check them. A test should confirm that a stored interval comes back with the matching id and name, and that an unknown interval still returns null.